The shared action dispatcher no longer fits the callbacks and screens it serves. Its activity-result handler does not match the result callback it is supposed to implement. The all-files-access grant is recorded on the permission gate, while the app now reads it from its settings. The consent SDK's listener call is never turned into a consent answer. The dispatcher also expects member names that the search page, the external openers and the main reader do not declare. I want the storage permission, consent and ads-start steps to reach the right screens again, with the grant recorded where the app reads it.

Right now the dispatcher overrides onResult(value: Any?) and switches on kind. For kind 3 it checks Environment.isExternalStorageManager(). If access is granted, it sets PermissionGateAction.permissionGranted and then invokes onPermissionGranted. If not, it invokes onPermissionDenied. That method probably no longer matches what the result callback calls, so the activity result needs to arrive through onActivityResult with ActivityResultData. The grant flag also has to move to config.AppSettings.permissionGranted. I keep the order: the flag is set before the callback runs, so the callback already sees it. Kind 3 stays the only kind that records the grant.

The consent SDK calls its listener with a bare value. I am adding a small entry that passes this value to onConsentGathered as a ConsentFormError, or as null when the value is anything else. From there it probably reaches the splash screen's consent step for kind 5, which requests ads and moves on once the countdown has ended. The ads start-up answer is a separate matter: ReaderResultDispatcher's onResult is being renamed to onInitializationComplete.

For the name mismatches I am using private extension properties in this file rather than renaming members on each target. That keeps the screens untouched and the mapping in one place. The openers expose consentManager and adInitStarted, and Main_Reader exposes adsInitialized. The search page is the tricky one: a grant runs onStorageRequest, which reloads the page, and a denial runs onStorageReady. That pairing reads backwards, so I am stating it in a comment.

A test should check three things for kind 3: when access is granted, AppSettings.permissionGranted is true by the time the grant callback runs; when access is denied, the denial callback runs; and on the search page a grant triggers the reload step. For the consent entry, it should check that an error value passes through and that any other value arrives as null.